Closing the QR app-payment dialog does not really end it. After Cancel, the countdown keeps running and the payment polling continues. If the customer then pays, the printing screen still opens. When several status queries are in flight as a payment lands, each "paid" answer starts its own printing flow, so the sale is issued more than once. A failed or malformed charge-generation reply leaves the dialog sitting open with no countdown and no feedback. The dialog should stop for good once closed, issue a found payment exactly once, and close with an error message when the charge cannot be created.

Right now the dialog starts countDownTimer only when the charge-generation POST answers with codigo "200". Each tick sends a status query. When a query answers "200", the handler cancels the timer and calls payWithApp. Nothing ties that cycle to the dialog's lifetime. Cancel, the change calculator and the end of the screen all close the dialog, but none of them touch the timer. Ticks keep firing and queries keep going out, and a later "paid" answer still leads to payWithApp on a dialog nobody is looking at.

The duplicate receipt has a related cause. Cancelling the timer in the first "paid" handler stops new ticks, but it cannot recall queries already sent. If three are in flight when the payment lands, all three come back "200" and each runs payWithApp. I need one piece of state that says the dialog is finished, whether it was closed or a payment was found. Every reply handler checks it before starting anything.

I could try cancelling the outstanding Volley requests instead. That would mean tagging every request and cancelling by tag, and it still would not cover a reply already being delivered. A plain boolean, terminado, is simpler and covers both cases. I set it in onDismiss, which every closing path goes through, and cancel the timer there too. The polling handler checks it first in the "200" case and breaks out if it is set. Otherwise it sets terminado right after cancelling the timer and before calling payWithApp, so later answers are dropped. The charge-generation handler also checks the flag before starting the timer. A "200" that arrives after the user already cancelled must not start a countdown on a closed dialog.

The failure paths need the same care. Today the onErrorResponse branches for each error type are empty. The catch around the response parsing is also empty, so a reply without codigo, or any parsing exception, leaves an open dialog with no timer. I want both to behave like the "420" case: cancel the dialog and show "Hubo un error generando el cobro." Both are guarded by !terminado, because getDialog() is probably null or already dismissed if the user closed it first. Codes other than "200" and "420" stay ignored, and I keep the per-error-type branches as they are.

While I am on the dialog's lifetime, I also close the resources it opens. The writable database handle from onCreate is only read from in ObtenerQR, so I close it in onDestroy. The cursor that loads the stored QR image gets closed after its loop.

Tests should pin down two behaviours. In the first, I open the dialog, let the countdown run, press Cancel and record the timer text. Then I mark the charge as paid and let time pass. The timer text must not change, and no next screen may open. In the second, I mark the charge paid and let three ticks go by, so several queries answer "paid" together. I wait for the printing screen, then wait a while longer and check that no second screen follows.